Visibility calls across the app's screens pass raw integers such as 0 and 8 instead of the named View constants. Readers have to decode these numbers, and some comments exist only to explain them. The calls should read clearly, with no change in behaviour.

In CarCenterActivity three calls pass bare integers to setVisibility. One hides tvPublisherType when roleName is null or empty. One hides progressView at start. The loadingLiveData observer picks 0 or 8 from the boolean. 0 means View.VISIBLE and 8 means View.GONE. I'll swap in those constants. This keeps the runtime values identical, so the only effect is readability. I'm not moving these calls into a helper, because a plain constant swap is the smallest change and keeps the per-call logic easy to follow.

The same pattern shows up in other classes, including CarAddCommentActivity, TNewsCommentActivity, EcomMultiSpecFragment, ChatInputView, FxSettingsFragment and PhotoRemovePlateActivity. They should get the same treatment so the codebase stays consistent. In those files, comments that only explained "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. View is probably already imported wherever it is used, but each file still needs a look. No test is really needed beyond checking that the visibility states stay the same.